The loyalty points history test breaks whenever the history list doesn't lay out exactly four rows at once. It waits for a fixed child count on the history list and only checks the newest record. The test should cope with however many rows the list actually shows. It should still confirm the newest record and its running balance come first, and it should also check that the oldest record is shown at the end of the list.

Right now the test treats rvHistory as a plain ViewGroup and waits until getChildCount() is exactly 4. That ties it to how many rows the RecyclerView happens to have attached. Children are only the views laid out in the viewport. If the history screen changes, for instance by scrolling toward the end, the count stops being 4 and the wait never ends. The test also never checks the oldest entry.

I'll type the list as RecyclerView and wait only for it to have any children. I still read child 0 for the newest record, "30 points for booking 7101" ending with "Available points: 70.". I considered asserting on adapter item counts instead. Checking visible text is closer to what the user sees, though. For the oldest record I'll reuse the last() helper in CheckoutTest. It probably scrolls to and returns the final row. I'll assert that row contains "120 points for order 9001". The ViewGroup import is no longer needed. The later search for "9999" and the empty-history check stay as they are.